The state delegates that drive the download/install buttons fetch their labels (download, update, open, continue, verify, verifying, unzip, install, installing) through getter-style calls such as get_strOpen(). These calls do not fit how the shared base delegate exposes those labels to Kotlin code, so the delegates probably no longer build cleanly against it. I want every delegate to read the labels the way the base delegate offers them, with each state showing exactly the same text, colors and progress state as before, so the button widgets keep working.

This delegate maps each task callback onto a TextKProgress. Each callback sets a body color, a label, a text color and a progress state. Every label comes from a getter-style call on the base delegate: get_strUpdate() or get_strDownload() on create depending on isUpdate, get_strOpen() on a successful finish and on install success, get_strContinue() on pause, get_strVerify() on download success, get_strVerifying() while verifying, get_strUnzip() or get_strInstall() after verification depending on taskUnzipEnable, get_strInstall() on unzip success, and get_strInstalling() while installing. The unzipping callback also builds the label "<unzip label> <progress>%" through setProgressText, using the unzip getter.

The cause is in how the labels are reached, not in the state logic. The names suggest BaseStateDelegate holds the labels as properties called _strUpdate, _strOpen and so on. From Kotlin, a property like that is read by its name. The JVM getter name, get_strOpen, is probably not resolvable from here, so every one of these calls is likely a compile problem, or at best an inconsistent way of reaching the labels. I still need to confirm how the base class declares them and with what visibility, but the sibling delegates (StateDelegateButton2 and StateDelegateViewKProgressWaveIcon) have the same pattern, which points to the base class as the common source.

The fix I'm choosing is to read each label by property name at every call site. I could instead add explicit get_strX() functions back on the base class. That would clash with the JVM signatures the properties already generate, and it would mean two ways to reach the same string. I could also cache the labels locally in each delegate, but that duplicates state the base class already owns. Reading the properties directly is the smallest change and keeps the base class as the single owner of the strings.

Nothing else in the behavior should move. The backgrounds stay le_gray_eff2f7, le_blue_cce3fe or le_blue_0177fd as before, and the text colors, the progress states 0, 1 and 3, and both branch conditions stay exactly as they are. The string template in the unzipping callback needs care: wrapping the property in braces is not needed for the leading underscore, since a template name may start with one, and it gives the same "label percent%" output. This delegate uses the verifying label during verification while StateDelegateButton2 uses the verify label there. I'm not touching that difference. The TextKProgress view itself only clamps progress between its min and max in setProgressText and fills the bar only in state 1, so the labels passed in do not affect its drawing.

The same replacement has to happen in StateDelegateButton2 and StateDelegateViewKProgressWaveIcon, and probably in any other delegate built on BaseStateDelegate. I'll search the project for remaining get_str calls so no delegate still uses the getter form.

A test should pin down that each callback produces the expected label on the view. That means update versus download on create, open only when finishType is SUCCESS, continue on pause, verify after download success, verifying while verifying, unzip versus install depending on taskUnzipEnable, install after unzip, installing, and open after install success. It should also check the exact "<unzip label> 42%" text during unzipping, and that the progress state is 1 only there and 3 only for the open states. Beyond that, a clean build of all delegates against the base class is the main check.